The launch-flow test only confirms that tapping a bottom-bar or More item lands on the expected navigation destination. It never checks that the screen actually shows anything. Items that open an activity of their own, a dialog or the browser are skipped entirely: To-do, Inventory, Contacts and Invitation tracker. A screen that opens but stays blank, or whose data never loads from the stub server, would still pass. I want the test to open every item and confirm it shows a known piece of its content. The home widget should also be checked for its to-do reminder, so that regressions in what users actually see are caught.

At the moment `eachBottomBarAndMoreItemOpensItsScreen` uses two maps. One, `barScreens`, maps bar titles to destination ids. The other, `moreScreens`, does the same for More-menu titles. The test taps each bar item and compares `nav.currentDestination?.id`. It then walks the More list, clicking each row whose title is in `moreScreens`, and finally asserts that every key was opened. The comment in the test admits that To-do, Contact us, Contacts and Invitation tracker are left out because they open through other graphs. So the test proves navigation and nothing about content. Separately, the home check asserts the greeting and "Team North", but not the to-do widget.

My plan is to merge everything into one `items` map, keyed by title, whose value is a destination id paired with a text expected on screen. A destination of 0 means the item leaves the home navigation, either to a started activity or to a dialog. "To-do", "Inventory", "Contacts" and "Invitation tracker" get 0. "Contact us" gets `R.id.fragmentContactUs`, so it now gets a navigation assertion. A single local `check(title)` replaces both loops' bodies. The bar loop becomes `check(tapBar(i))`, the More loop calls `check(title)` after the click, and the closing assertion compares `items.keys` with the `checked` list. One table keeps the two sources of truth from drifting apart, and it makes the new items impossible to forget.

Inside `check`, I first look at `shadowOf(home).nextStartedActivity`. I only follow it when it has a component, because an implicit intent such as a browser view has none and should not be launched. If there is one, `Launcher.follow(it, followStarts = false)` gives me the new activity to inspect. I am assuming that helper exists with that parameter; otherwise it needs adding. For a non-zero destination I keep the id assertion. For zero, I assert that either a different activity came up or `ShadowDialog.getLatestDialog()` is showing, so a silently ignored tap fails. Then I wait with `Ui.await`, calling `Ui.reveal` and `Ui.showsText` together, because lists load from the stub server and the text may sit below the fold. After that I assert with `Ui.texts` in the failure message so a miss is diagnosable. The `Ui` helpers from `app.learn` probably already do this for other tests. I should confirm their signatures and that `reveal` scrolls dialogs as well as activities.

Dialogs need care. A dialog left showing would cover the next tap, or make the following zero-destination item pass falsely. So after each check I dismiss the latest dialog if it is still showing. Draining started activities with `nextStartedActivity` also matters, because a stale intent from one item would otherwise be attributed to the next. Polling it on every check consumes it. Website is expected to show a "Message open page in browser" prompt inside its own fragment, so that text comes from the app rather than from the browser.

The expected texts all have to match fixtures on the stub server: "Chen Wei", "Dana Smith", "Winter bonus", "Follow up with Chen" and the rest. If any differ, the fixtures need the matching records rather than the test guessing. "Team North" appears for both Home and Communities, which is fine because each check runs on its own screen state. Titles missing from the list still fail through the final sorted-keys comparison.

The home test also gains an assertion that some text starts with "Dec 20, 9:00". That pins the to-do widget's reminder without depending on the exact suffix format. I am renaming the test to `eachBottomBarAndMoreItemOpensItsScreenWithItsContent` to say what it now covers.